On the home map, when the task list becomes empty, the user's location marker and route lines vanish along with the task markers. Refreshing the list also stacks duplicate task markers on top of the old ones. Tasks with empty coordinate strings crash the map, and restarting the countdown can leave an earlier timer still running. The map should keep location and lines, show only current tasks, and stay stable.

Right now showNoItemView calls mMapView.getOverlays().clear(), which wipes every overlay, including the location and line overlays. What I actually want there is to drop only the task marker overlay, mOverlay. In addItemsToMap I build a fresh MyItemOverlay every time and never detach the previous one, so repeated refreshes probably pile up overlays. The fix is to remove the old mOverlay from the map's overlay list before creating the new one. That avoids a blanket clear, which would again take the location and line overlays with it. Calling remove when mOverlay is null or not attached should just do nothing, which covers the first load.

The coordinate check only skips tasks whose latitude or longitude is null. An empty string still reaches Double.parseDouble and throws, so I'll use StringUtils.isEmpty for both fields. In the countdown branch I'll call mCountDown.cancel() before start(), so that a timer that is already running is reset instead of duplicated. Tests should check three things. The location and line overlays survive the no-items view. The overlay count stays steady across repeated addItemsToMap calls. Tasks with blank coordinates are skipped without an exception.